When bank details load successfully, the payment screen fills its bank name, branch, account number, account holder name and IFSC views from the first account in the response, and builds a bank record from the same entry. That block is very hard to read: every single field access repeats a cast on the same list element, and the resulting lines are long and noisy. Please tidy it so the fields are read plainly, while the screen shows exactly the same values and the bank record is built with the same fields in the same order.

In the success branch of the bank-account callback in `PaymentFragment`, the code checks `get_status_code()` against `_ServiceSuccesCode`. It then reads `response.getBankAccountResponses().get(0)` over and over, wrapping each read in a cast to `BankAccountResponse`. It sets five text views from that entry and passes nine of its getters into the `BankMasterDto` constructor. The cast is written out fourteen times. It adds nothing if the list that `StatusResponsebankAccount.getBankAccountResponses()` returns is already typed to `BankAccountResponse`, and since I plan to leave that class untouched, I am counting on that. I need to confirm the declared return type before relying on it. If it is a raw list, dropping the casts will not compile.

Assuming the list is typed, I drop every cast and call the getters directly on `get(0)`. The cast is also the only reason to import `BankAccountResponse`, so that import goes too. Before deleting it I still need to search the rest of the fragment for other uses of the type. An unused import is harmless, but a missing one breaks the build.

The structure suggests a further step: pull `get(0)` into a local variable once and read every field from it. That would be shorter still. I am keeping this edit to removing the casts so the result maps one-to-one onto what is there now. Every getter call and every constructor argument stays in place and in the same order, which makes review easy. Introducing a local is a reasonable follow-up.

The behaviour is meant to stay identical. The branch still reads only entry 0, under the existing comment that a success code implies at least one account. An empty list on a success code would still fail at `get(0)`, as it does now. That is a separate concern from this cleanup, and I am not changing it here. The error-code branch and the rest of the callback stay as they are. The `BankMasterDto` arguments must remain in their current order: id, bank id, branch id, IFSC code, account number, mobile number, farmer id, bank name, branch name. Reordering them would silently swap the strings.

For verification, the first check is that the project compiles with the casts gone, which confirms the list's element type. A test should feed a success response with one known account. It should assert that the bank name, branch name, account number, farmer name and IFSC views show that account's values. It should also assert that the `BankMasterDto` receives those same fields in the order above.